RadioPlaybackService's onCreate and onDestroy are hard to follow. Almost every helper they touch has a two- or three-letter type name that says nothing about its role: the player builder, the session callback, the empty command list, the bitmap loader, the internal player, the handler wrapper, the track selector, its spatializer helper and listener, and the empty cue group. Anyone checking the release sequence has to look up each type to learn what it is. The types should carry names that say what they wrap. Playback, session setup and release must behave exactly as they do now.

Right now onCreate builds the player through qa1. It sets audio attributes on it after the na.t(!playerBuilder.l) guard, then builds an fb1 from it. It passes an ez2 callback, the empty layout f04.p, and an l42 loader wrapping ym0 with kind byte 10 into kz2. onDestroy goes deeper. It locks an mb1 to check H and the liveness of u's thread, and posts an h0 through a zr4 handler. It takes the xu0 track selector's lock, reads its ke0 helper and casts the helper's d field to su0. Finally it sets player.V to ll0.n. None of these names says anything about its role, so every line of the release path makes me look up a class.

No behaviour is wrong here. What's missing is readability, so I'll rename the types after what they wrap. The new names are ExoPlayerBuilder, SessionCallback, ImmutableListAdapter with its EmptyImmutableList subclass, CacheBitmapLoaderAdapter over DataSourceBitmapLoaderAdapter, InternalPlayer, HandlerWrapper, DefaultTrackSelector, SpatializerHelper, SpatializerStateListener and CueGroupAdapter. Each new type gets a short doc comment saying which media3 or Guava piece it stands for and what its fields mean. For example, InternalPlayer treats message 7 as the release request. SpatializerHelper's b, c and d are the spatializer, the handler and the listener. DefaultTrackSelector's c is its lock.

I considered renaming the fields too, since H, u, s, h, c and d are just as opaque. I'll leave them as they are for now. The service reads them directly, and so probably does other code in the project. Renaming types alone keeps the change mechanical, and the doc comments cover the meaning of each field. The other short names the service still uses stay as well: cq, fb1, fr0, ga5, h0, kz2, na, op and the rest. I'll handle those separately rather than widen this change.

Every reference to an old name has to move together, or the build breaks. f04 currently extends i22 and must extend ImmutableListAdapter. WakeupListener holds an mb1 and must hold an InternalPlayer. Other classes probably reference these types too, so I need to search the whole project for each old name before deleting it. The casts in onDestroy also need to stay consistent, with the listener cast to SpatializerStateListener and the helper's c still cast to Handler. The sessionExtras and emptyList locals are unused today, and renaming their types doesn't change that.

The release logic has to read identically after the rename. The spatializer listener is still removed only when sdkInt is at least 32, and only when both the listener and the handler are non-null. The surface is still released and nulled. The cue group is still reset to the empty constant, and Y is still set to true. The collector still posts its h0 with kind byte 8. The constructor arguments keep their kind bytes: 0 for the callback and 10 for the loader. In InternalPlayer, the wait on H depends on HandlerWrapper.d dispatching the message at once when it's called from the handler's own looper. I want to keep that intact so release can't wait on a message that never gets to run.

For tests, the main check is a clean compile across the project with no leftover references to the old names. Beyond that, a service test should start and destroy RadioPlaybackService. It should confirm that a session exists after onCreate, and that after onDestroy mediaSession is null and super.onDestroy has run. On API 32 and above, it should also confirm that the spatializer listener is unregistered and the handler's callbacks are cleared exactly once.